The bookstore alert code, like the directory screen, relies on module and JSON helpers whose APIs have been renamed and tightened. The courses module should be found whether it is registered by key or by display name, and availability should reflect whether it is actually visible. Saving bookstore member data should keep working with the updated JSON writer, so the courses alert flow and stored terms stay intact.

Right now openCoursesScreen looks up the courses module with ModuleEntry.find("CoursesModule"), and the alert-eligibility check uses ModuleEntry.isAvailable("CoursesModule"). A plain find probably matches only one identifier, so a module registered under a different key or name may be missed. The eligibility check should also depend on the module being visible to the user, which is what the check is meant to test. I am switching to findByKeyOrName and isVisibleByKeyOrName and leaving the other checks in that condition as they are. Those are the auth password not being blank and ContentLookup.hasModule. I'm not adding a local fallback that tries key and then name, because that matching belongs in ModuleEntry.

saveBookstoreMembers currently calls JsonWriter.writeMap, and the same replacement with toJson is happening in DirectoryDetailScreen.saveContacts. The null-to-empty-string fallback still applies, so loadMemberTerms keeps reading an empty table. Other callers of writeMap, find and isAvailable across the project still need a look. Tests should check three things. The module is found when it is registered only by name. The alert is suppressed when the module is hidden. A null-producing table saves as "" and reloads empty.